The instrumentation context API has been consolidated: class match rules are now registered through one class-rule collection, and binding sessions open the same way whether bindings are being added or removed. InterceptorBinder still uses the old entry points. It should move to the unified API so it compiles against it and behaves like the other installers.

In its setup path, InterceptorBinder gets the InstrumentationContext from TransactionMonitorService3 and adds classMatchA and classMatchB to the list returned by getClassMatchRules(). In unbind() it calls bindingSession.beginRemoval() before removing entryBindingA, entryBindingB, exitBindingA and the rest. Other installers are moving to getClassRules().addRule(...) and to a single begin(), with commit, for sessions. SocketRuleApplier, for example, now calls begin() where it used to call resume(). This class therefore still calls entry points that are being retired.

The fix is to route both class match rules through getClassRules().addRule() and to open the removal session with begin(). The removeBinding calls stay as they are. I am not keeping a separate removal-mode call, because the other call sites suggest begin() now covers both adding and removing. Whatever closes the session after the removals probably still needs checking against the new API, and so does the exception-logging call, since WebServiceMonitorRegistrar switches from report to log. A test should check that bind registers both class rules, and that unbind opens the session with begin() and removes every binding.